On the appointment detail screen, sending a message leaves the typed text in the input box. The message appears in the list, but the box still holds it, so the user has to delete it by hand or may send it twice. After a successful send the input should be empty.

Right now the send click handler reads feedEditText, fires onEvent("addAppointMentMessage"), starts an AddMessageRequest with mBean.id and the text, and shows the inner loading view. Nothing ever clears the field. When the handler gets code 181, which I take to be the success reply for the add-message request, it only calls refresh() to re-fetch the detail so the new message shows up.

I could clear the field in the click handler right after reading it. But if the request then fails, the user's text is lost. Clearing it in the 181 branch, just before refresh(), empties the box only once the server has accepted the message. On failure the text stays and can be retried. I'll also update the comment on that case to say it clears the input.

A test should send a message and check two things after the 181 reply: feedEditText is empty, and the new message appears in the refreshed list.